The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. That stray suffix implies a second version that does not exist, and it leaks into every fragment, activity, view model, injector and test stub. Rename it to SchedulerProvider everywhere so it reads plainly, while injection keeps supplying the same schedulers.

BaseBindingFragment imports app.rx.schedulers2.SchedulerProvider2 and has it injected into its lateinit scheduler field. The same interface, which exposes ui(), computation() and io(), is implemented by RxSchedulers and by the TrampolineSchedulers test stub. It is also the type used by BaseSchedulerActivity, BaseViewModel, SecurityActivity, EdrCampaignActivity, the members injectors, AnalyticsModule, PreferencesStoreFactory and the provider field in DaggerAppComponent. The "2" adds nothing, so the interface itself is renamed to SchedulerProvider. Keeping a typealias for the old name would leave the confusion in place, so every reference moves at once.

In this fragment only the import and the field type change. The field name scheduler and the @Inject annotation stay the same, so injection still assigns the same instance. The package stays schedulers2. Any remaining use of the old name, including other injectors I still need to check, has to move as well, or the build will break. The real check is compilation. A test should confirm that TrampolineSchedulers still satisfies the renamed interface and that the injected fragment gets a non-null scheduler.